In the admin check-in screen, the ticket list for a scanned user keeps gaining extra dividers. Every time a user's tickets are shown again, for example after a check-in or when the same user is scanned a second time, another divider is stacked between the rows. This happens for both event and agenda-session check-in. The list should always show exactly one divider between rows, however many times it is rendered.

In AdminCheckInScanFrameHandler, both the event branch and the agenda branch that render a user's tickets call addItemDecoration(dividerItemDecoration) every time they run. They then set a new gridAdapter and submit the list. The same RecyclerView is reused across renders, so each new render adds another decoration and the dividers pile up. I could remove the decoration before adding it again, or move the setup somewhere that runs only once. The smallest fix that keeps each branch self-contained is to add the divider only when itemDecorationCount is 0. I will make that guard in both places and add a short comment saying why, because the reuse is not obvious from the branch itself. This assumes nothing else adds decorations to this list. That still needs a look.

The tests in AdminCheckInTest should show the list, move away from it, and show it again. They wait until the adapter instance changes, which proves a new render happened, and then assert that itemDecorationCount is 1. In the agenda test I add a second agenda ticket for the same user, so the list can be waited on with itemCount == 2. That gives a reliable first render before the session check-in and the re-render after it. The event test gets the same check after its existing check-in flow.